Object erasing cannot be used yet. The step that builds an erase request does not fit the request model or the image helpers it relies on, so the text, wire and object tools have nothing working to call. The erase request should carry the session, an optional original session, the generative-fill flag, each mask the user actually drew or detected, and the chosen objects. The original image should be uploaded only when there is no session. A failed request should come back to the caller as a failure of the erase call.

Right now `EraseObjectPipeline` fills its model by assigning raw values straight onto properties: `invokeSd`, `sessionId`, `originalSessionId`, `originalPreviewImage`, the mask fields and `maskObjects`. It produces the mask files through extension calls on the bitmap or base64 string, such as `it.savePngFile(repository.imageUtils, …)` and `it.decodeBase64ToFile(repository.imageUtils, …)`. On error it returns `response` unchanged, even though the function promises `CustomResult<EraseResult>` and the request's result is probably typed to its own response.

The model I am writing holds ready multipart parts, each with a `private set`. Typed setters turn a Boolean, String, File or `List<MaskObject>` into the part with the right form name, such as "invoke_sd", "mask_base" or "mask_objects". A Kotlin property cannot accept a File while exposing a `MultipartBody.Part`, so I can't keep the assignment syntax with custom setters. Explicit `setX(...)` calls keep every form name in the model and stop callers from handing in a mislabelled part. The image helpers become plain calls on `repository.imageUtils` that take the bitmap or string as their first argument. `EraseApi` needs an `imageUtils` for this, which I give a default. For the error branch I rely on `forward()` to re-type the error into the erase result. I still need to confirm it exists on `CustomResult.Error` and keeps the message intact.

The existing behaviour has to carry over. The original image is saved and attached only when `sessionId` is empty. Masks that are null are skipped, so their parts stay null and are left out. `maskObjects` is set only for a non-empty list. A null `originalSessionId` leaves that part unset, which the model's setter now handles. The image part is named `originalImage` in the model but is sent under "original_preview_image".

`EraseApi` also needs the entry points that run the pipeline, and `AiSkinApi` needs the erase endpoint that accepts these parts. Tests should check the following. A non-empty session sends no original image. Null masks and an empty object list produce null parts. The form names and the "true"/"false" flag are as expected. An error from the request reaches the caller unchanged apart from its type.